When a data download fails, the error logs use short, unclear tags such as "ca.f", "ca.g", "ca.h" and "ca.o". From these it is hard to tell which screen's download failed. The tags should name the fragment each load belongs to, so failures can be traced and filtered in logcat.

In DeferredAction, each load branch catches a failure, sends a failure message to the handler (what = 0 in most branches, what = 100 in the latest-results one) and writes a "DownloadXMLTask:" error log. The log tags are "ca.f", "ca.g", "ca.h" and "ca.o", and none of them says which screen is meant. From the surrounding code and the matching catches in the fragments, those branches serve AnalysisCombinationFragment, NumberAnalysisFragment, OddEvenFragment and LatestFragment. So I will tag each log with the plain class-name string for its fragment. The fragments' own "Show Dialog" logs get the same tag, so one logcat filter covers both the fragment and its background load.

I am keeping these as string literals and not reaching into the fragments for a shared TAG constant. That keeps DeferredAction free of new dependencies, and the message text and handler codes stay exactly as they are. The mapping for "ca.g" and "ca.o" is partly inferred from which branch posts to which fragment, so I should check it against the handlers. Other uses of the "ca.*" tags elsewhere probably need the same rename. Logging has no behaviour to test beyond the tag strings themselves.